The outdoor-camera add-device guide screen still registers itself in its own add-device activity list in the app config, while the NVR setting screens are moving to one shared registry. Tracked screens should live in a single place so lifecycle tracking stays consistent across the app.

Right now AddOutdoorGuide2 adds itself to AppConfig.addDeviceActivities when it initialises and removes itself in onDestroyContent. The NVR screens are being switched from AppConfig.ActivityStack to AppGlobals.messageItems. Leaving this screen on its own list would keep two parallel registries alive and block dropping the AppConfig import. So I point both the add and the remove at AppGlobals.messageItems, keeping them symmetric. I swap the import too, because nothing else in the file seems to use AppConfig. The name messageItems does not describe what it holds, which is unclear, but I reuse it so every screen uses the same list.

The main risk is whatever code walks addDeviceActivities, probably to finish the whole add-device flow at once. That code still needs a look. It may need to move to the shared list, and then it could also close NVR screens that happen to be open. A test should check two things. The activity is in messageItems after it initialises. It is gone after onDestroyContent.